Several activities carry local names that say nothing: numbered suffixes such as e2, e3, total2 and i2 in the fees online payment screen, plus generic names like jsonObject1, s, k and a in other screens. Readers have to trace each one back to learn what it holds. The names should describe their role, with no change to what the app does.

In FeesOnlinepaymentActivity, setup wraps two RecyclerView configuration calls in try blocks. Their empty catches name the exception e2 and e3. Later, when termList is non-empty, a loop over feeList with index i2 adds each amount into total2 and writes it to totalAmountText. The numeric suffixes suggest there are other e, i or total variables in scope that these must avoid, but catch parameters and loop-local declarations are scoped to their own blocks. So plain e, i and total should compile, provided nothing named total or i is declared in an enclosing scope of that listener. That still needs a look before I commit to the short names.

The same cleanup goes across other files. In Holiday, the JSON entry becomes holiday. In Borrow and Category_lib, the request becomes request and the listener argument becomes result. Parent_dashboard gets storeVersion and intent, and unused exceptions elsewhere become ignored. I keep the work to renames only, so control flow, parsing and the string-equality version check stay as they are. No new test is needed. The existing build and a quick check that totalAmountText still shows the summed fee amounts should show nothing changed.